The ViewModel owner suppliers in the schedule list and code-scan screens reach their owner through an unclear helper, `m0_2`, in `androidx.fragment.app`. The names say nothing about what the calls do. Make them read the lazy owner directly and create the ViewModel through the standard fragment API, so the code is readable and not tied to that helper.

Right now `OwnerCreationExtrasSupplier` first returns any extras from its own source. Only when that is null does it fetch the owner, via `m0_2.a(owner)`. It then takes the owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the owner has no default factory. The sibling store and factory suppliers use the same `m0_2.a`. The code-scan fragment also uses `m0_2.b` to build its ViewModel lazy. Everywhere, `m0_2.a` is given a `Lazy<ViewModelStoreOwner>` and its result is used as the owner. It probably just unwraps the lazy value.

I'll replace it with `owner.value`, or in the Java classes a `getValue()` cast to `ViewModelStoreOwner`. I'll replace `m0_2.b` with `FragmentViewModelLazyKt.createViewModelLazy` and drop every import of `m0_2`. Two behaviours must stay the same. The owner must still be resolved only when the supplier is invoked, not at construction. The `Empty` fallback must stay. A test should check that the lazy owner is not touched until `invoke`, and that owners without a default factory still get `Empty`.